The abstract binding class for the attractions screen has had its view fields renamed to match the layout IDs, for example homeLayout, toggleViewButton, attractionPager, searchBar and searchResultList. Two of its constructor slots are now typed as LinearLayout instead of plain View. The fragment's binding implementation still uses the old names and casts, so it no longer lines up with its base class and the module won't build. The implementation needs to follow the new names and types while keeping the screen's runtime behaviour exactly as it is.

The implementation passes views out of the bindings array to the base constructor. It clears the tags on the bound views and then, in executeBindings, applies visibility, pager page, category, tabs, listeners and search text according to the dirty flags. It reaches these views through the inherited fields: closeButton, detailsContainer, viewPager, mapContainer, listContainer, searchBox, recyclerView and listFrameTabs. None of those names remain in the base class. The new fields are toggleViewButton, listLayout, attractionPager, mapLayout, rootLayout, searchBar, searchResultList and secondCategoryRow. As far as I can tell, listFrameTabs was never declared by the base at all, so that reference probably did not resolve even before the rename.

The constructor needs a second fix beyond the names. Its argument list now declares secondCategoryRow and firstCategoryRow as LinearLayout where the old signature had View. Those slots are fed from bindings[9] and bindings[10], which are currently cast to android.view.View, and a View cannot be passed to a LinearLayout parameter. Both casts have to become android.widget.LinearLayout. The base signature is the contract here, so I am not going to widen it back to View. I should still check that the views at those indices in the layout really are LinearLayouts, or the cast will fail at inflation.

I'll map each old name to the new field in the same constructor position rather than guessing from the names. bindings[15] becomes viewFlipper. bindings[2] becomes listLayout, replacing detailsContainer. bindings[5] becomes attractionPager, bindings[8] becomes mapLayout, bindings[0] becomes rootLayout, bindings[3] becomes searchBar and bindings[6] becomes searchResultList. By position, the old closeButton matches toggleViewButton, and the view shown together with the pager in browsing mode matches secondCategoryRow. overlayFrame and statusText belong to the implementation class itself and are assigned from bindings[4] and bindings[7]. They keep their names.

Nothing else changes. The dirty-flag masks stay as they are (0xc08, 0xc40, 0xc04, 0xf92, 0x800, 0xc28, 0xc01), and so do the values passed to each call. setPage, bindCategory, bindTabs and bindPageListener now take attractionPager as their target. setTextChangeListener, setSearchText and setClearIconVisibility now take searchBar. searchResultList gets recyclerViewVisibility. The local variable names, such as recyclerViewVisibility, can stay. They are private to executeBindings, and renaming them would only add noise. The arguments to bindTabs keep their current order, and the comment that describes their mapping stays next to the call.

Some things outside this file still need checking. Any fragment or adapter code that reads the old field names off the binding, such as viewPager, searchBox or recyclerView, will break in the same way and needs the same renames. Layout variants that share this binding, if there are any, also need to agree on the view types at indices 9 and 10.

The first test is that the module compiles against the new base class. Beyond that, an instrumented test on the fragment should check the following:
- Entering browsing mode makes toggleViewButton, secondCategoryRow, attractionPager and overlayFrame visible, and any other mode, including null, makes them GONE.
- Setting search text shows it in searchBar, and the clear icon appears only for non-empty text.
- Changing the page value moves attractionPager.

Those checks would catch a field wired to the wrong constructor slot, which would still compile whenever two adjacent parameters share a type.